The cart code in the dishes screen is hard to read. Local variables in the cart-reading methods have names that look like class names, such as a list called GoodsBean2s and an item called GoodsBean21. The price totals and the cost and bag-cost parsing are cluttered with float casts that do nothing and with temporaries used only once. I want these spots tidied so the cart logic can be reviewed and fixed safely later. Item counts, totals and parsed prices must come out exactly as they do today.

There are two methods that read the cart, getAll and getAllGoodsBean2List. Both query the cart table for the current shopid and build one GoodsBean2 per row from goodsid, shopid, goodsname, the count, goodscost, pid and pnum. They collect these into a list. getAll then loops over that list four times. The first loop sums the count of rows that have no pid. The second sums cost times count for those rows. The third sums pnum for rows that have a pid. The fourth sums cost times pnum for those rows. It sets sumcart from i + k. The list is called GoodsBean2s and each item is called GoodsBean21. Written like a type, these names make every setter line and loop header read as if it touched a class. That is the main thing hurting readability here.

I will rename the list to cartGoods and the element to cartItem in both methods. I want the two query blocks to keep matching each other so they are easy to compare. I will rename them in the same way and keep them as two separate copies. Having getAll call getAllGoodsBean2List is an obvious step. But that method's comment ties its result to the same query with no rows changed since. I would rather weigh that change on its own than slip it into a pure rename.

The arithmetic has casts that do nothing. e.getcost() is stored in a float local, so it already yields a float. Float.valueOf gives a Float, which unboxes to float when multiplied. So the product is already a float, and the explicit (float) and the getcost temporary add nothing. In the same way, Float.parseFloat returns a primitive float, so casting bagcost and cost is redundant. Dropping these changes no types and no rounding. Float multiplied by float stays in float arithmetic whether or not the cast is there. In the case-18 block, the temporary bb only carries tempgd.get(i) into goodsls.add, so I can inline it.

The edge cases are the ones that already exist, and I must not shift them. A row with no pid still uses its count, and a row with a pid still uses its pnum. The fallback string n is still "0". A null count, or a non-numeric goodscost, bagcost or cost, throws from Float.valueOf or parseFloat exactly as before. Inlining does not change when those calls run or in what order. The case-18 comment says goodsls grows each time the refresh runs. The comment near the parsing says NumberFormatException escapes the JSONException catch. Both are real problems that need their own fix. This tidy-up only has to avoid making them worse or hiding them. The per-row local shopid still shadows this.shopid. The rename does not touch it, but it is worth a look later.

Nothing outside these methods should need changing. The names are local, and the return type of getAllGoodsBean2List stays List<GoodsBean2>. Still, I will search the class to confirm no inner class or lambda refers to the old local names.

A test should seed the cart with the mixed example from the getAll comment. Row A has no pid, a count of "2" and a cost of 3.5. Row B has pid "7", pnum "3" and some cost. The test should check that i, j, k, m and sumcart equal their values before the rename. It should also check that getAllGoodsBean2List returns the same fields in row order. Parsing a detail response with decimal bagcost and cost should set the same float values on goodsBean as before.